Deleting several genres from the genre list's edit bar goes wrong whenever Android first asks for storage access. After access is granted, the retry removes the songs of a single, possibly unrelated, genre rather than the genres that were selected, and when the delete finishes the wrong row can vanish from the list. The list can also show duplicate or stray rows when it reloads while an earlier load is still running. Smaller glitches compound this: the go-to-top button fades out mid-drag, track counts stay hidden on reused rows, and the selection count is stale after a reload.

Today the edit bar's delete hands `adapter.collectSelectedTracks()` straight to `MusicUtils.deleteSongs`. If that call needs a storage grant and comes back through `onActivityResult` with request code 29, the retry rebuilds the track list from `genres.get(selectedPosition)`, which is one genre and whatever index happens to sit in `selectedPosition`. That is a different set from the multi-genre selection the user confirmed. `onDeleteComplete` has the same assumption and removes only the row at `selectedPosition`. With several genres selected, the wrong songs can be deleted on retry and the wrong row disappears.

The cleanest fix for the retry is to keep the exact song list the edit bar used and reuse it after the grant. I'll hold it in a field, set just before the first `deleteSongs` call, and pass that field when request 29 succeeds. Recomputing the list from the adapter's selection flags after the grant is an alternative, but the adapter may have reloaded and cleared its flags by then, so the saved list is more reliable. For `onDeleteComplete` I don't want to track which indices were deleted, since positions can shift. Instead I'll walk `genres` from the end and drop every genre whose `querySongs("GENRES", id)` now comes back empty. That removes exactly the genres left without songs, whichever ones they were. The cost is one query per genre on completion. That is probably acceptable for a genre list, but it is worth watching. I still need to check whether any other path reaches request 29 and relied on `selectedPosition`. The saved list is only filled by the edit bar, so such a path would otherwise retry with nothing or with stale data.

The loading problem comes from `LoadGenresTask` itself. Each task clears the list in its constructor, and its `onProgressUpdate` appends `progress[0].get(genres.size())` to the field. An older task still running will keep appending its rows after a newer one has started, which gives the duplicates and stray entries. I'll record the newest task in a field from the constructor and have `onProgressUpdate` return early when it isn't that task. The background list is appended on one thread and read by index on the main thread, so I'll synchronize the add and the indexed read on that list. The existing lagging-index scheme stays as it is.

The scroll listener calls `gotoTopButton.clearAnimation()` on drag. That only clears a legacy `Animation`. If the idle fade runs through `animate()`, it is not stopped and can still fade the button out while the user drags. Calling `animate().cancel()` stops it, and the existing `setAlpha(1f)` then restores full visibility.

The adapter needs matching fixes. The subtitle is set INVISIBLE when counting fails but is never made visible again, so a recycled holder keeps hiding its count. I'll set it VISIBLE after a successful count. A tap in edit mode during relayout can have `getAdapterPosition()` at `NO_POSITION`, which would index `selectedFlags` at -2, so that tap should be ignored. `setGenres` recreates `selectedFlags` but leaves `selectedCount` as it was, so the count stays wrong after the reload that follows a delete. It should be reset to zero.

A test should select two or more genres and force the storage grant path. It should then confirm that exactly those genres' songs are deleted and that exactly those rows disappear. Other checks: starting two loads back to back gives no duplicate rows, dragging during a pending fade keeps the button visible, scrolling recycled rows shows their track counts, and the selection count reads zero after a reload.